Today every field validation error counts as a blocker. So an asset type problem that an override should be able to pass, such as a type that is not visible in the asset's community, stops submission just as an unknown type does. Field errors need to say whether an override can pass them. Blocker checks should then react only to real blockers, while such errors still show up as errors.

FieldValidationError carries only a field id and a message. ValidationManager.isAnyBlockers treats any non-empty FIELD_ERRORS array as blocking. That leaves no way to report a field problem as a warning that an override may pass. I want subclasses to return an asset type error when the type changes. Some of those errors are warnings, so each error has to carry its own blocker state. I could split the errors into a separate warnings map entry. Instead I keep them in FIELD_ERRORS and give FieldValidationError a boolean, with a three-argument constructor. The existing two-argument constructor defaults to true, so current callers still block. isAnyBlockers then loops and returns true only if some error's isBlocker() is true. I am also giving all the error classes a common abstract ValidationError base with getErrorMessage, so callers can handle them uniformly.

A test should build a manifest with a type-checking manager and check three cases. A non-blocking type error appears in FIELD_ERRORS and makes isAnyErrors true but isAnyBlockers false. A default-constructed error blocks. No error gives an empty array and no errors.